The news detail screen's "more" sheet in the top bar has no test coverage. That sheet lets a reader pick a bigger font, toggle night mode, and share to QQ. Nothing checks that picking the big font reloads the article with the font setting in its URL, that toggling night mode sets the expected result code and reloads the article in night mode, or that sharing shows a "分享不可用" message when sharing can't be done. These controls are easy to break quietly, so a test should hold each of these behaviours in place.

The existing tests for NewsDetailActivity start the page with a stub server (NewsDriver.serve) and a NewsItemBean passed in the "data" extra. They cover comment posting and similar flows. None of them open the popup behind img_more. From the test I plan to write, I expect the activity to build the article URL with query parameters like "&night=0&font=1&" and to load it into the details_content WebView. Picking rb_big should change the font parameter. Clicking tv_night should set result code 888 and reload with night=1. Clicking tv_qq should end in a toast, because sharing isn't available under Robolectric.

I'll add one test that walks through all three actions on a single ActivityController, so page.get() always gives me the current instance. I'll also add two small static helpers. The first, more, clicks img_more and returns the content view of the latest PopupWindow from the application shadow. The second, url, reads the WebView's last loaded URL. I'm asserting on the URL substring and not on the WebView's internal state because the URL is the only observable part of the setting. The night toggle may well recreate the activity, so I read the result code from the instance captured before the click, and I reopen the sheet from page.get() afterwards. The reloads and the toast may be posted asynchronously, so I use AppDriver.waitUntil(() -> false, 100) purely as a short pump between steps.

The night toggle probably writes static flags on MainActivity and SpecialActivity. I reset both isNight fields to false inside the test so later tests aren't affected. That reset should happen in every test path, which is worth checking. For the share step I only check that the latest toast starts with "分享不可用", not the full text, which is probably platform-dependent. The new code needs RadioButton, ActivityController and ShadowToast imports.